The collage (group-buy) tests assume the shopper's order and group-member records are the first entries of the "orders" and "groupMembers" collections. That assumption stops holding once the local server seeds other data, such as a paid group order on group goods 2. The E4 progress test also skips how a shopper really reaches a group's progress: it builds the detail screen by hand from stored ids. The tests should find the placed order by its number. They should also follow the real path: My orders lists the new order and the seeded paid group, and tapping the group opens its progress page.

Right now placeGroupOrder logs in, places an order on the opened group, and then reads `Shopper.own(server, "orders").get(0)`. It asserts that the number matches, then checks state, pay_price, the first groupMembers entry's leader flag, and the remaining stock on group goods 1. groupProgressAndInvite makes the same get(0) assumption. It then builds CollageOrderDetailActivity directly with orderId and id extras pulled from that record. So the tests pass only while the shopper's order and group member are the first owned entries, and they never check that the app can get to the progress page by itself.

The fixture now has a paid group order already seeded on group goods 2, so "first owned record" is no longer this order. The orders also live in a collection called "shopOrders". Indexing is fragile, so I look the order up by what placeOrder returns. That is its number, and I filter with `number.equals(o.getString("number"))`. That also replaces the old number assertion. For the member, I use the order's group_member_id with `Shopper.record(server, "groupMembers", ...)` instead of guessing that it is entry 0. The pending state "0", the price "69.90" and the stock 39 on goods 1 stay as they are.

For E4 I want the user path. I start MyOrderActivity with index 0 and take the RecyclerView out of the RvLayout at R.id.rv_layout. I wait until the adapter has more than one item, because both the new order and the seeded one should be listed. Calling Shopper.row with "订单编号：" plus the new number checks that the just-placed order shows up. The seeded order G202405200101 should show "待成团" and "正在拼团". Tapping its R.id.v_collage should start CollageOrderDetailActivity, and I check the class name of Flow.nextStarted() before building the activity from that same intent. That way the extras come from the adapter, not from the test. This needs imports for View, MyOrderActivity and RvLayout.

I drive the progress check from the seeded paid group, not the unpaid one I just placed, because a paid group is the realistic case for "still needs N people". Its expected values then change. The goods are "骨瓷餐具套装 28件", the play is "2人团玩法", and the text starts with "还差1人成团", replacing the old nut product, the 3-person play and the count of two. The invite button and the WeChat share dialog assertions remain after that.

There are a few edge cases. The list loads asynchronously, hence the await on the item count. findViewHolderForAdapterPosition can return null if the row is not laid out. Shopper.row probably scrolls to the row or fails if it is missing, but I should check how it behaves. The order list's index 0 is probably the "all" tab; I need to confirm that index 0 shows both pending and paid orders. I also need to confirm that the v_collage handler passes the orderId and id extras that the detail activity reads.

Other files need to change too. The server fixture has to seed G202405200101 and its group on goods 2, with the matching member count and leader. The order adapter probably needs the v_collage entry point and the status texts. The test pins down lookup by number, the leader flag reached through group_member_id, both rows appearing in My orders, navigation through the list tap, and the progress numbers for the seeded group.